The settings tab should include the "Data & Backup" group, with one row to back up data only (JSON) and one row to restore from a backup file. Right now that section cannot be used from the settings screen, and its icon references no longer match the current icon names. Users need these rows to save and restore their progress, highlights, notes and statistics.

`DataSectionLambda` builds the "Data & Cadangan" group with `GrupLama` and two `BarisKlikLama` rows. Each row has its title and subtitle in both languages through `vm.L`, and the rows call `onExport` and `onImport`. The class is declared `private`, so only this file can use it. The new settings tab will compose its sections from helper classes, for example `PaletChoiceLambda(set, vm)(this)`, and it probably will wire the data section, with AppRoot's launchers, the same way. That only works if the class is visible across the module. I'll make it `internal` rather than public, because nothing outside the module needs it.

The rows refer to `Ikon.boxArchive` and `Ikon.rotateLeft`. The icon constants probably use capitalised names now, so I'll switch to `Ikon.BoxArchive` and `Ikon.RotateLeft`. I still need to confirm those names exist in `Ikon` and look for any other lowercase icon references. The strings, the order of the rows and the callbacks stay the same. A test should check that the settings tab shows both rows and that tapping each one calls the matching export or import callback.